The loading-dialog listener is meant to avoid keeping a finished activity alive while a request is still pending. But once the dialog has been built, the listener holds on to it strongly, and the dialog holds the activity it was created with. A long-lived request can therefore still leak the activity. The listener should stop extending the activity's lifetime while keeping the same show/dismiss behaviour.

Today `RxLoadingDialogListener` keeps the activity through a `WeakReference`, as its comment intends. The `BaseDialog` it builds in `onStart` is stored in a plain field so it can be reused across repeated calls. That dialog is created from `LoadingDialogBuilder.Builder(activity)`, so it almost certainly references the activity's context. The strong field undoes the weak activity reference: as long as the listener lives, so does the activity. I considered clearing the field in `onEnd`, but `onEnd` may never run if the request is abandoned, and reuse across repeated `onStart` calls would be lost. Holding the dialog weakly as well keeps reuse while it is reachable and never pins the activity.

In `onStart` I read the reference into a local `dialog` and build a new one only if it is null or cleared, storing a fresh weak reference. The local keeps the dialog strongly reachable until `show()` runs. A showing dialog is probably kept reachable by its window, so `onEnd` should still find and dismiss it. If it has been collected, `onEnd` does nothing, which matches today's behaviour when the field was null. A test should check that the activity becomes collectable while the listener is still referenced, that repeated `onStart` calls reuse the same dialog while it is alive, and that `onEnd` dismisses a showing dialog.